The route-details request code is hard to read and maintain. It uses generic parameter names like jSONObject and jSONObject2, wraps a static comparator in a redundant lambda, builds a single-element list through an explicit array, and compares boxed integers. I want it cleaned up to match the tidier style going into the neighbouring request and event classes. Sorting and posting behaviour must stay exactly as it is.

Right now RouteDetailsRequest reads the path points from the JSON array and sorts them. The sort uses a lambda that only forwards to compareByDirection. The route is then posted through Arrays.asList(new Route[]{this.mRoute}). The comparator orders points by "Direction", then by "Order", with 0 as the default for both. Its tie-break boxes the first value with Integer.valueOf and calls compareTo. None of this is wrong. It is just noisier than it needs to be, and the parameter names say nothing about what the objects are. I'll pass a method reference RouteDetailsRequest::compareByDirection, call Arrays.asList(this.mRoute) with varargs, rename the parameters to point and point2, and use Integer.compare for the order tie-break.

The semantics have to stay the same. Integer.compare returns the same sign as the boxed compareTo, including for equal values, and the missing-key defaults are untouched. Collections.sort is still stable, so points with equal direction and order keep their input order. Arrays.asList with one argument still gives a fixed-size list holding the route. A test should pin the sorted order for mixed directions and orders, including points with no "Direction" or "Order" key. The related cleanups in RoutesRequest, the vehicles request, the event constructors and the loaders are renames and simplifications of the same kind.